On the children screen, if the children list fails to load (for example while offline), tapping add still offers to save. A save would then go out on top of data the screen never had, and could overwrite the tenant's existing children. Instead, the screen should show "数据加载失败,请查看网络是否可用.", open no "确定保存吗?" confirmation, and leave the stored children untouched.

When ChildrenActivity starts offline, the children list request fails. The tv_add button probably stays active anyway, and its handler goes on to the "确定保存吗?" confirmation as though the list were empty. Saving from that state would replace the tenant's stored children with whatever the screen holds. That is likely an empty or partial list, so the one child already on file could be lost. I need a flag for "the list loaded successfully", set only in the success path of the request. The tv_add handler should check it first. If the load failed, the handler shows the load-failure toast and stops. The exact wording and how the current handler is wired still need a look in the activity. I prefer this to disabling the button because it tells the user why nothing happens.

The test I have in mind goes like this. Log in, go offline, start the activity with house_id, tenant_id and room, and settle. Then go back online, so that a later save could actually get through; this makes sure only the guard prevents the save. Reset toasts and tap tv_add. It should then assert the toast text, that no confirmation dialog exists, and that tenant 1 still has exactly one child. The existing pick-and-return test should keep passing, since the success path is unchanged.